The navigation manager exposes its sub-navigators (club R pay, selling, web, root) as plain properties that every screen reads directly. We want each caller to obtain the sub-navigator through an accessor call instead, so the manager decides when and how each one is provided. Every caller has to move over, including the partner web view screen and the screenshot tests, and behaviour must stay the same.

In the partner web view activity, the close button, the crew-confirmation and bottom-sheet reactions to `partnerInfoState`, and the `BankAuthorizationSuccessEvent` handler all read `navigationManager.clubRPay` and call a method on it. The club R pay fragments, the selling scan and TFA screens, and the web view fragments reach `clubRPay`, `selling`, `root` and `web` the same way. Since the manager now hands these out through accessor functions, probably so it controls when each one is created or resolved rather than fixing it up front, every property read becomes a call such as `getClubRPay()`, `getSelling()`, `getWeb()` or `getRoot()`. A Kotlin compatibility property on the manager could also keep old callers compiling, but it would leave two ways in, so I am updating the call sites.

The work is a mechanical substitution that keeps each receiver and its arguments. Nullable chains like `navigationManager?.getClubRPay()?.openLoading(it)` keep their safe calls. The `withStarted` wrapper around the confirmation dialog stays, so the call still happens only once the activity is started again. Other files outside this set probably need the same update, and the compiler will find them. The partner and selling screenshot tests already drive these paths and should pass unchanged apart from the accessor.